Batch completion of a ticket's remaining tasks stops making progress when a pending task has no assignee and is offered only to a candidate group, with no candidate user. In that case it acts as the caller's own user, who may have no right to handle the task, so the batch stalls or fails. The batch should instead act as someone who can actually take the task. It should prefer a directly named candidate user, then a member of a candidate group, and fall back to the caller only when neither exists.

In the batch-complete loop, each pending task of the instance gets a user id. If the task has an assignee, that is used. Otherwise the code takes the first non-blank user id from the task's identity links, and if there is none it falls back to the caller's original userId. Group candidacy shows up as a link with a groupId and no userId, so it is skipped. A group-only task then reaches unifyService.runBpmnProcessWithNextTask under the caller's id. That path checks mayHandle and probably returns BPM_00014 when the caller is not in the group.

I'll keep one pass over the links for direct user ids. After it I'll concatenate a second, lazy stream that resolves each link's groupId through the identity service's user query with memberOfGroup, and take the first non-blank result. Stream.concat is lazy and findFirst short-circuits, so the group lookups only run when no direct user id exists. Direct candidate users keep priority, and the caller's id stays the last resort. This needs imports for Stream and User. I'll read the links into a local list once, so both streams share it without a second engine call.

Edge cases: a group with no members yields nothing and the next group is tried. Links for owners or other types usually have a userId, which stays in the first stream as before. A test should start a process whose task names only a candidate group with one member. It should then batch-complete with an unrelated user and assert that the task completes under that member.